mergeWaterMaskBitmap in WaterMarkUtils fails when called without a watermark bitmap. It already returns null for a missing base image, but a missing mark breaks the call. It should instead return a copy of the base image with no mark drawn, so callers need not special-case an absent watermark.

Right now mergeWaterMaskBitmap returns null early when coreBitmap is null. Otherwise it creates resultBitmap and a Canvas on it, draws coreBitmap at 0,0, then draws markBitmap at (x, y) with no check. A null markBitmap goes straight into canvas.drawBitmap, which probably throws, so a missing watermark crashes the whole merge. A caller with no mark only wants the base image back.

The fix is to guard just the mark draw with a null check. Everything else stays as it is: the null return for a missing core, resultBitmap sized to the image, and the save/restore. I won't return null or the original coreBitmap for a missing mark, because callers probably expect a fresh ARGB_8888 bitmap either way. I'll update the doc comment to say the mark is optional. A test should check that a null mark gives a bitmap the same size as the core with matching pixels, and that a null core still returns null.